The handler setting on Settings3 is typed as a handler kind, but the value it should hold is the launch options/mode that builders pass, such as the default mode. Building or restoring these settings can fail on a type mismatch. The handler slot should accept and store launch options consistently.

Right now Settings3 declares `handler` as HandlerType. Three places use that type: the field itself, the mapper constructor (`mapper.dispatch(869458)`), and the setter branch at `case 5`. The builder in TimestampRangeFunction passes SettingsMode.DEFAULT_MODE through `dispatch(514581, ...)`. That key probably ends up in the handler setter, so the value and the cast target disagree. I'm retyping the slot to LaunchOptions in the field, the mapper read and the case 5 cast together, so none of them can still throw a ClassCastException. I'm also switching the builder call to LaunchOptions.DEFAULT_MODE. I'm not adding a conversion layer from the old type, because callers already hold a mode-like value. A single type is simpler than translating between two.

The null branch in case 5, which builds a fallback from RandomSource2, I leave unchanged. It still needs a check that whatever it produces is a LaunchOptions. Other readers of `handler`, getters and serializers, probably also cast to HandlerType and need updating. A test should build through TimestampRangeFunction's path without error, set and read the handler with a LaunchOptions value, and restore it through the mapper constructor.